The county/area picker used for rental listings no longer matches the options picker component's API. The picker library's interface has changed, so this helper no longer builds against it and the county picker cannot be shown. The picker should keep working as before. That means the same title, the two column labels, parallel city/area data, no cycling, no outside-touch dismissal, and the same preselection of the current county and area.

Today CountyPickerHelper builds a generic OptionsPickerView<String> and configures it through setTitleText, setOptionTitles, setOptions2, setCyclicPerLevel, and setCurrentOptions or setCurrentOption for preselection. The picker component it depends on probably exposes a non-generic OptionsPickerView. Its equivalents are setTitle, setLabels, setPicker, setCyclic and an overloaded setSelectOptions. The old calls therefore no longer resolve. The fix is a like-for-like rename at each call site. The arguments and the surrounding logic stay as they are: the cities/areas parallel-list assumption, the p1/p2/p3 select listener and the outside-touch setting. I'm not reworking the helper or adding an adapter layer, because the new methods map one-to-one onto the old ones.

Preselection needs care. The one-argument case now goes through a single-index setSelectOptions overload, and I should check that this overload exists and selects only the first column. I should also check that setPicker with the linkage flag true keeps areas tied to cities, and that the OnOptionsSelectListener signature still takes nullable Ints. A manual check or UI test should cover three cases: an unknown county (no preselection), a county with no matching area (city only) and a full match. Each should open on the expected row.